The shop's "not now" and login dialogs wire their left button to NavigationClickListener from the com.mi.global.bbs package. That ties shop code to the bbs module. The shop dialogs should no longer depend on that class, and the left button should still dismiss the dialog as it does today.

Today EfficiencyActions builds its daily-pick dialog with setLeftButtonClickListener(NavigationClickListener(1)). LoginHelper does the same for its login prompt. That one import is the only reason these files reach into com.mi.global.bbs. What NavigationClickListener does with the argument 1 is unclear. I want to drop the dependency rather than copy that behaviour. I'll pass an empty View.OnClickListener { } and import android.view.View instead. I could write a small shop-side listener class, but an empty lambda is simpler. It is fine as long as CommonSimpleDialog dismisses itself after calling the left-button listener. I still need to confirm that in the dialog builder.

The same swap applies in LoginHelper, and probably in other callers that import NavigationClickListener. I'll search for the remaining uses. A test should check that tapping the left button closes each dialog and triggers no navigation or other side effect. Touching outside should still not cancel the dialog, because setCanceledOnTouchOutside(false) is kept.